The di2 modules still null-check constructor arguments through an unclear helper in pe.m_2 rather than the standard Kotlin runtime checks, and WordStoreModule still offers a WordStore factory that is being retired. WordStoreModule should match its sibling modules and stop providing WordStore.

Right now WordStoreModule's constructor checks wordApplication with pe.m_2.f, passing the parameter name, and keeps it in a field. createWordStore then builds a new WordStore around that application on every call. The sibling modules (AppProvidersModule, ComponentModule, ApplicationContextModule) are all moving to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where they check a return value. Two of them, AppProvidersModule and ComponentModule, are also losing provider methods, so this class should follow suit. I keep the "wordApplication" message so a null argument still names the same parameter.

I drop createWordStore and the WordStore import, but I keep the constructor and the application field. That leaves the signature unchanged for whoever builds the module, even though the field now has no reader inside the class. I still need to look through the whole project for every caller of createWordStore, probably in the component wiring, and remove or replace it, or the build breaks. A test should pin two things: constructing the module with null still fails with the parameter name, and nothing still depends on a WordStore coming from this module.